The basket placeholder binding can't be built from an existing view. Callers holding a layout that has already been inflated cannot get a PlaceholderBasketBinding without wiring up each child view by hand. The binding should support attaching to such a view the same way the other bindings do. When a required child is absent, it should fail clearly and name the missing ID.

Right now PlaceholderBasketBinding only has a constructor, which takes a RelativeLayout root, two plain Views, a RelativeLayout and a ScrollView, plus getRoot, which returns rootView. Anyone building one has to look up those children themselves. Several sibling bindings, such as the product list placeholder, the subscription empty view and the brand terms view, are getting a static factory that takes a root View. I want the basket placeholder to behave the same so callers can treat them all alike. That means importing the app's R class to reach the IDs view, relativeLayout2, scrollView and view2.

I'm using the same labeled-block pattern as the siblings. It looks up each ID in order and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". That tells the caller which view is missing, not just that something is. The root is cast to RelativeLayout, so a root of any other type throws a ClassCastException. The constructor argument order has to be view, relativeLayout2, scrollView, view2.

A test should bind a complete layout and confirm each field is the matching child. It should also drop each ID in turn and check that the message names that ID.